The codebase keeps its own disposable-container type, `unnamed.DisposableBag`, even though RxJava's `CompositeDisposable` does the same job. I want `NewStoryContentView` to hold its Rx subscriptions in the standard container, so the project can move to one consistent type and eventually drop the in-house wrapper.

Right now `NewStoryContentView` declares a public final `disposables` field typed as `DisposableBag` and builds it in the constructor alongside the `Cancellable.empty()` requests. This is part of a wider migration. The Kotlin files that used the bag now import `io.reactivex.disposables.CompositeDisposable as DisposableBag` and call `add` where they used to call `addDisposable`. An alias like that doesn't exist in Java, so in this Java view I'll import `CompositeDisposable` directly and change both the field type and the constructor call. I won't keep the old bag type behind an adapter, because that would defeat the point of removing it.

Any call sites in this class, or elsewhere through the public `disposables` field, that use bag-specific methods such as `addDisposable` still need a look. They should become `add`, and any clear or dispose calls should map to the `CompositeDisposable` equivalents. A test should check that subscriptions added while the view is attached are disposed when the view tears them down.